The backpack blind-box list fragment fails to compile against the current adapter and HTTP observer APIs. The adapter now exposes its empty view and the empty-view flag as properties, not setter methods. The list response type must also be declared with variance so that it matches what the request returns. Restore the build without changing how the list or the empty state behaves.

In BackpackBlindBoxChildFragment the subscription is typed as HttpObserverAdapter<HttpResult<ListModel<Serializable>>>, and on refresh it installs the empty view through setEmptyView and setEmptyViewEnable. Sibling fragments such as BackpackEquipmentChildFragment and the currency record fragments already need the same fix. BackpackEquipmentChildFragment moves to HttpResult<out ListModel<out Serializable>>, and they all move to assigning adapter.emptyView and adapter.isEmptyViewEnable. The adapter probably exposes these as Kotlin properties now. I'll keep this fragment consistent with those rather than adding a cast or an unchecked generic.

Only reads happen in onResultOk: result.result.list, with a null list falling back to listOf(). Making both levels covariant therefore costs nothing, and the null-list fallback stays as it is. The empty view is still inflated and enabled only on refresh, and finishRefresh and finishLoadMore still run. A check should confirm two things. First, the fragment compiles. Second, an empty refresh still shows the empty image and the "record is empty" text.